The hand-written GraphQL query classes, starting with GetCommunityGroupTermConditionsQuery, still build against the com.apollographql.apollo3.api types. The project now uses the x5 API and the b6 JsonWriter, so these queries no longer line up with the runtime's interfaces. They need to compile and behave against that API without changing their operation id, name or variables.

Today GetCommunityGroupTermConditionsQuery imports Query, ObjectAdapter, StringAdapter, CustomScalarAdapters, CompiledField, ObjectType and JsonWriter from the apollo3 packages. It overrides rootField() with a CompiledField whose type is built as "Query", and its Data class implements Query.Data. In the x5 API I'm targeting, the data marker sits on Operation, as Operation.Data. rootField() probably has no counterpart in that API, so keeping the override would either fail to compile or keep the apollo3 dependency alive. I'm dropping the override and its CompiledField and ObjectType imports rather than trying to rebuild an equivalent.

The rest of the class keeps its shape. id() still returns the same hash, name() still returns "getCommunityGroupTermConditions", and the communityId variable stays a String. The hand-written adapter still needs a look to confirm it fits the x5 ObjectAdapter and the b6 JsonWriter. The sibling query classes need the same move. A test should check that serializing the variables writes communityId as a string. It should also parse a response where communityGroupTermConditions is present but content is null, since the comment says both levels are nullable.